The Moshi adapter for `TestCheckQuestionBody`, and several sibling adapters, are written against helpers with unclear names. The writer type is `pg.l_2`, type building goes through `pg.n_2`, errors come from `json.c_2`, and the writer is driven through single-letter calls such as `c()`, `u()` and `r()`.

Nobody can tell from reading them what these adapters emit or what error they raise, and they do not read as plain Moshi code.

I want these adapters expressed with Moshi's own public names, with unchanged JSON output and unchanged failure behaviour, so they can be reviewed and maintained.

The adapter reads an object with two keys, `answersFeedback` and `correctAnswerOptions`. An explicit JSON null on either key throws at once through `c_2.n`. A missing key is only reported after `endObject`, through `c_2.h`. On the write side, `toJson` takes an `l_2` writer and calls `c()`, then `u(name)` before each field, then `r()`. It rejects a null value with a `NullPointerException` whose text tells the caller to wrap the adapter in `.nullSafe()`. The list adapter is built from `n_2.d(List::class.java, TestCheckQuestionItem::class.java)`.

The logic itself is fine. The problem is that none of these names says what it does. I read them from their use as follows:
- `c()`, `u()` and `r()` frame an object, so they correspond to `beginObject`, `name` and `endObject`.
- `n_2.d` builds a parameterised list type, so it corresponds to `Types.newParameterizedType`.
- The two `c_2` calls produce the null-value error and the missing-key error, so they correspond to `Util.unexpectedNull` and `Util.missingProperty`.

I intend to swap each for its Moshi counterpart one for one, keeping argument order. That includes passing `reader` as the last argument to the error helpers, so the path in the message stays the same. I also intend to declare `toJson` against `JsonWriter`, which is what `JsonAdapter` expects anyway.

I could instead leave the aliases and add comments, or write a thin local wrapper. Both keep an indirection that buys nothing. Calling Moshi directly matches the style generated adapters already use. The cost is depending on `com.squareup.moshi.internal.Util`, which is an internal package. Generated Moshi code leans on it too, so I accept that.

The edge cases to preserve are exactly the ones the comments describe:
- An empty string is accepted for `answersFeedback`; only null fails.
- A repeated key keeps its last value.
- Unknown keys are skipped through `skipName`/`skipValue`.
- A missing key fails only after the whole object is consumed.
- A null value on write still throws the same `NullPointerException` text.

The main risk is a wrong pairing. If `c_2.n` and `c_2.h` were swapped, the messages would mislabel a null as a missing key or the reverse. I need to confirm that mapping against the current helpers before relying on it.

The same pattern appears in the adapters for `FilterCategoryContent`, `OperationHistoryRequest`, `ForecastContentItemContent` and `FilterContentValue`, and probably others. They should all move together so the old aliases can eventually go away. Some of them also call `ListHashHelper`, and its naming probably needs a look in the same pass. Once nothing references `pg.l_2`, `pg.n_2` or `json.c_2`, those helpers may be removable, but I have to check for other users first.

A test should pin down the following:
- A round trip of a populated body yields an identical object and JSON with the two keys in order.
- An empty `answersFeedback` string parses.
- A null for either key raises a `JsonDataException` naming that key.
- Omitting either key raises the missing-property error.
- Duplicate keys keep the last value.
- Writing null throws the `NullPointerException` with the existing message.